Pushes that carry the "wv" flag should open their page in the web view screen, not in a browser tab. Today the notification record keeps that flag but offers no way to read it, and its web-status getter returns an unrelated string instead. Tapping such a push therefore cannot honour the sender's choice.

In NotificationBean, the String field web_status is filled from the constructor's thirteenth argument. The web view flag goes into the Boolean webView, which has no getter. So getWeb_status() hands callers a string that is not the web view flag, and the actual flag is unreachable. I will rename the string field and its constructor parameter to ba. The Boolean then takes the name web_status, and getWeb_status() returns a plain boolean. I prefer this to adding a separate getter for webView, because callers already expect the web status to come from getWeb_status(). The Boolean can be null when a push omits "wv" or a stored row predates it. Boolean.TRUE.equals maps that to false, so the default stays "open in a tab".

Both fields carry @DatabaseField, so the stored columns change name and type. How existing rows and the table schema cope still needs a look. Every constructor call already passes the ba value and the flag in the order it used before. Any caller that treated getWeb_status() as a string has to be updated. A test should deliver one push with "wv" set and one without it, and check where each tap leads, probably by looking at the extras on the tap intent.